The list of places in the payment places screen is backed by a NearbyPlacesAdapter field named adapter2. The name suggests a leftover second adapter and tells a reader nothing about what the field holds. That makes the load-more, refresh and page-display code harder to follow. I want the field to have a descriptive name that says it is the adapter for the places list. Every use of it should follow the rename, and the behaviour of the screen must stay exactly the same.

In this fragment the adapter field is declared next to swipeRefresh and layoutManager as adapter2. It is built in setup from activity, places and the fragment itself, then set on recyclerView. The load-more callback uses it to add an empty PlaceModel as the loading row. onRefresh uses it to notify after places is cleared. showPlaces calls removeProgress on it, appends the new page to places, refreshes the "restaurantPass" cache entry and notifies again. Nothing about "2" matches any other adapter in these lines, so the name is only noise. The other fields use plain descriptive names, which is why I am choosing placesAdapter: it matches the places list the adapter wraps.

This is a pure rename. Every reference needs to move together: the declaration, the construction and setAdapter call, the addPlace in onLoadMore, the notifyDataSetChanged in onRefresh, and both calls in showPlaces. The field is package-visible rather than private. Other code in the same package could therefore reach adapter2 directly, and that still needs a check across the project before I call the rename complete. Reflection or string-based lookups on the name are unlikely but worth a quick search too. I am leaving the surrounding logic alone, including the hard-coded "20" page size and the "restaurantPass" key.

Since behaviour does not change, there is nothing new for a test to assert. The useful check is that the project compiles and the existing flows still work. The first page should load from row 0. Load-more should show and then remove the progress row. Pull-to-refresh should clear the list and reload.